The app-open ad code names its analytics event object differently in each place. In the AdMob wrapper and the TopOn wrapper it is called `adConfig`, and in the AdMob manager it is `callback`. In the Huawei-style open manager the constructor parameter is `record`. None of these names fits. The object is not configuration and not a listener; it records load, show, click and close events. Readers mistake it for a config holder or a callback. Rename it to one clear, consistent name across all app-open ad classes, with no change in behaviour. Tidy the obvious noise in the AdMob wrapper while doing so.

The `AdmobAppOpenAd` class builds an `AnalyticsEvents.AppOpenEvent` from the unit id, keeps it in a field named `adConfig`, and passes it to `AppOpenManager`. That manager stores it as `callback` and calls `loadResult`, `show`, `click` and `close` on it, each followed by `track()`. The TopOn manager calls the same object `adConfig`. `HsOpenManager` already keeps a field named `tracker` but takes a parameter named `record`. So one concept has four names. Two of them, `adConfig` and `callback`, suggest the wrong role, because a real listener, `GameAdLoadListener`, sits right next to them.

I'll use `tracker` everywhere. `HsOpenManager` already uses that name, and it describes what the object does. `event` would also be defensible, but it reads worse at call sites such as `tracker.userShow().track()`. The renames cover the fields and constructor parameters in both wrappers and all three managers, and every `.track()` call site, including the `AppOpenManager.this.` qualified ones in the TopOn manager and the comment in `TopOnAppOpenAd` that mentions the field by name.

In `AdmobAppOpenAd` I'll also rename the anonymous listener's `i, s` parameters to `code, msg`. The one-piece `StringBuilder` around a constant warning message goes and becomes a plain string literal; the text itself stays the same. None of this changes behaviour. The early return when `appOpenManager` is null is untouched, as are the unconditional `userShow()` tracking after `loadAd` and the load-failed reporting. Since nothing behavioural moves, compiling all variants is the real check. Any existing tests around load success and failure tracking should pass unchanged. Reflection or ProGuard rules that name these fields probably need a look.